The XML policy and policy-logging screens need to show and save a project's session cookie path and domain, the secure and HTTP-only cookie flags, whether the root resource is protected, and the session and idle timeouts. They also need the project's associated database, WAF, schedule, analytics and cache policies, and its own log settings when it overrides the global ones. Today a project node has nowhere to hold any of these, so the pages cannot round-trip them. The node should carry them with sensible defaults, refuse out-of-range timeouts, and always give back a usable log configuration.

FSProjectNode extends FSFolderNode and already carries simple settings such as the subscription flag, each as a private field behind a getter and setter. The new web forms for XML policies, XmlPolicyForm and XmlLoggingForm, bind a wider set of values: cookie path and domain, secure and HTTP-only cookies, protect-root-resource, the two session timeouts, the database, WAF, schedule, analytics and cache policy choices, and the override-log-settings flag with its log details. The actions behind those pages have to read these from a project node and write them back. At present the node has no such state, so there is nothing for the pages to work against.

I follow the pattern already in the class and add plain private fields with JavaBeans-style accessors. Names the forms and actions can map onto directly matter more than anything clever. Strings are used for policy references, since the forms hold names picked from dropdowns, and booleans for the flags. The analytics field ends up with awkward casing, _gAPolicyReferenceName with getGAPolicyReferenceName and isGAEnabled. That reads oddly, but it gives the property names the callers expect, so I keep it. I refer to PolicyLogConfig by its fully qualified name and add no import.

The timeouts are the one place where I want the node to enforce something. The forms carry them as strings, so parsing belongs to the action. The node should still never hold a nonsensical value. I store them as int minutes, defaulting to 30 for both. Each setter goes through a small static check that throws IllegalArgumentException, with the offending number as the message, when the value is below 1 or above SESSION_MAX_TIMEOUT_MINUTES. Both bounds are inclusive. Since the check throws before assigning, a rejected value leaves the previous one in place. Clamping was the alternative, but it would hide bad input from the action, which should report it to the user instead.

For the log settings, the logging page needs a config object to fill even for a project that has never overridden anything. So the getter creates a fresh PolicyLogConfig on first access and keeps it, and it never returns null. The setter stores whatever it is given. If that is null, the next get simply builds a new default, which keeps callers free of null checks. The page also wants the originally imported API document. Only the current document is kept on the node, so getOrigApi just returns getOpenApi rather than storing a second copy that could drift.

Other parts still need a look. The struts actions for the XML policy and logging pages must copy between these forms and the node, and parse the timeout strings, turning the exception into a validation message. If project nodes are persisted or exported anywhere, the new fields probably have to be written and read there too, or they will reset to their defaults on reload. I also need to confirm where SESSION_MAX_TIMEOUT_MINUTES is defined and that it is reachable from this class.

A test should pin down a few things. A new node reports 30 for both timeouts. A value of 1 and a value of exactly SESSION_MAX_TIMEOUT_MINUTES are accepted. A value of 0, a negative value and the maximum plus one throw and leave the stored value unchanged. getPolicyLogConfig returns a non-null object, and the same instance on repeated calls. After setting it to null, the getter hands back a new non-null instance. getOrigApi returns the same bytes as getOpenApi. Simple round-trips of the string and boolean properties guard against a miswired field.